The UploadInfo builder offers several names for the same setting: setX, plain X, withX, and contentType as another name for mime. Callers pick whichever they like, so the API is confusing. Reduce it to one plain-named setter per field and bring every caller in line.

In ImportCellImageHandler the upload for a cell image is built with contentType(pictureData.getMimeType()). Today that builder method only forwards to withMime. The builder is getting one plain name per field. The forwarding aliases go away, including setMime, setFileName, setDownload and contentType. The withX methods are renamed to dir, file, content, fileName and so on. Once that happens contentType no longer exists, so this call will not compile. The fix is to call mime(...) with the same value. Keeping contentType as a second alias would bring back the duplication this cleanup is meant to remove.

Behaviour here stays the same. The same MIME type reaches the same field, and content, fileName, fileId, userId and server are still set as before. Other callers, such as ImportPictureHandler and ExportResultHandler, are moving to the plain names as well. I still need to search the whole project for any leftover contentType, set* or with* builder calls. The build compiling is the main check, and a simple test could confirm that the mime value set here ends up in the built UploadInfo.